The Robolectric screen tests need a simple way to read the text of the most recent toast. That includes toasts the app builds with its own TextView as the view. Success messages such as a comment confirmation should be checkable in a wait condition. Today each test has to dig through ShadowToast itself.

The shared base class SquareJobsBase already has helpers like tap and text lookups. It has nothing for toasts. ShadowToast.getTextOfLatestToast works for toasts made with Toast.makeText. Some screens probably set a custom view on the toast, and then that call probably gives back null even though a TextView on screen holds the message. The new government info test waits for "评论成功" after sending a comment, so it needs one helper that works either way.

I'll add a static method to the base class. It returns null when no toast has been shown yet. Otherwise it takes the shadow's text, and if that is null and the toast's view is a TextView, it reads the text from that view. I'm keeping it null-tolerant rather than asserting, because callers poll it inside waitUntil before any toast exists. A toast whose custom view is a layout, not a bare TextView, still gives null. I'm leaving that case alone for now. The comment test pins the behaviour down.